Two small helpers in the entrust detail activity use names that are hard to read. The page-indicator helper that builds the styled "current/total" text calls its spans span1, span2 and span3, so it is not clear which span colors the first character red, which colors the following characters gray, and which enlarges the first character. The static trade-mode lookup also has a parameter misspelled "parenType". Please give these clear, correctly spelled names so the code is easier to read and maintain. Behavior must stay exactly the same: same colors, same ranges, same size, same lookup results.

getSpannableString builds a SpannableString from curPage, a slash and pageCount. It creates two ForegroundColorSpan objects from R.color.text_red and R.color.text_gray, plus an AbsoluteSizeSpan of DisplayUtil.sp2px(this, 18). It applies red and the size to range 0 to 1, and gray to range 1 to 3, all with SPAN_INCLUSIVE_EXCLUSIVE. The names span1, span2 and span3 only give creation order. A reader has to match each name back to its constructor to know what it does. Nothing is broken, but the names get in the way.

The fix is to rename the locals by role: redSpan, graySpan and sizeSpan. I am keeping the existing Chinese comment about the first character's size and the "set color" comment. I am also keeping the hardcoded ranges exactly as they are. The 1-to-3 gray range quietly assumes curPage is a single digit. With a two-digit page number, red and the larger size would cover only the first digit. That, and how setSpan handles an end past the string's length, probably deserve a separate look, but this is a naming change and should not change rendering.

In getCommodityTradeMode, the parameter parenType is a typo for parentType. It appears in the null guard and in the equals comparison against getBreedName inside the breedInfoList loop. I am renaming it in all three places: the signature, the guard and the comparison. Java callers pass arguments by position, so no call site needs to change. If anything reaches the method by reflection or reads parameter names, it would need checking, but that seems unlikely for a static helper. The lookup stays exact and case-sensitive, and it still returns null when either argument is null.

Since behavior is unchanged, tests should pin that down. For getSpannableString with single-digit pages, a red foreground span and an 18sp-equivalent size span should sit on index 0 to 1, and a gray span on 1 to 3. For getCommodityTradeMode, null parent or child input should return null, and a matching breed and commodity should return the same trade mode as before.